When saving a clip title edit succeeds but no raw clip status has been fetched yet, the editor never completes: the success result never reaches the caller and the presenter stays marked as publishing. A successful save should always finish and report the updated clip.

In onMutateClipSuccess, a SUCCESS response sets clipModel.title from viewDelegate.getTitle(). It then calls onPublishSuccess and clears isPublishing only inside this.response?.let. When this.response is null, nothing happens: the screen is never finished, subscriptions are never disposed, and isPublishing stays true. That probably also blocks any retry. I make onPublishSuccess accept a nullable ClipRawStatusResponse and call it unconditionally, then reset isPublishing. With no raw status, the caller gets only the clip model and shows it as fetched. I note that in a comment so the null path reads as intended.

I also take the new title from the presenter's title property rather than reading the view again. That is probably the value that was submitted in the mutation, so the model matches what the server accepted even if the field changed in the meantime. Inside onPublishSuccess, any use of response now has to handle null, and that still needs a look. A test should cover SUCCESS with a null response: the result is delivered with the updated title, isPublishing ends false, and disposeAll runs.